The top (home) fragment drives its pull-to-refresh frame, its loading overlay and the red title-bar dot animation through calls with one-letter or vague names such as `b(true)`, `c()`, `d()`, `a(true)`, `alpha`/`scale` and `startAnimation()`. Nobody can tell from the screen code what each call does, and these calls probably no longer build against the widget and animation APIs the project now uses. The fragment should behave exactly as before, with readable, self-describing calls:
- loading while home data is fetched,
- content once a page finishes,
- error on failure,
- refresh ending after reloads,
- the dot fading and scaling in and out.

Today the fragment configures `mPtrFrameLayout` with `b(true)` next to clearly named setters such as `setResistance` and `setDurationToClose`. `onPageFinished2` calls `loadingLayout.d()` and `mPtrFrameLayout.c()`, the data load starts with `loadingLayout.c()`, and `showError` calls `loadingLayout.b()`. The posted auto-refresh runs `mPtrFrameLayout.a(true)` before `loadHomeData`. The red dot uses `ViewAnimator.of(...).alpha(..).scale(..).setDuration(400).startAnimation()`. The names are unclear, and the refresh list and grid views are being moved to named calls on the same frame and load-more container. So this screen has to follow, or it will be the one place still calling the old methods.

I work out each call from where it sits, not from its letter, because the same letter means different things on different objects. On the frame, the call next to the other setup setters is `disableWhenHorizontalMove(true)`. The one at page finish is `refreshComplete()`, and the posted one is `autoRefresh(true)`. On the loading overlay, the call before `loadHomeData` is `showLoading()`. Both the page-finished callback and the spot right after `topWebView.loadUrl(url)` are `showContent()`, and the error callback is `showError()`. For the dot I switch to `animateAlpha`, `animateScale` and `start()`, the same chain the cart badge runnables now use. I keep the values: 0→1 to show, 1→0 to hide, 400 ms, posted after 200 ms. Mapping by a shared letter instead would turn the loading `c()` into a refresh-complete, which is wrong.

Some behaviour has to stay as it is. `onPageFinished2` fires for every finished page, including reloads that pull-to-refresh starts, so it must still both reveal content and end the refresh. The list views note that the header stays loading for at least the 1000 ms set by `setLoadingMinTime`, even if `refreshComplete` comes earlier. `currentUrl` is still saved before `loadUrl`, so a later refresh reloads the same page. The default city fallback and the auto-refresh ordering stay as they are. The overlay here is the new loading widget, so its method names have to match that class exactly. Other screens that still call short-named methods probably need the same treatment and still need a look.

A test should pin down several things:
- home loading shows the loading state,
- a finished page shows content and completes the refresh,
- an error shows the error state,
- auto-refresh starts a refresh and requests home data,
- the dot animates over 400 ms after its 200 ms delay, in both directions.